The extend fragments (accurate, intelligent, refresh and top, in both app packages) report request results to the hosting activity's Handler as bare integers. They send 1 after a successful submit and 3 after every failure or empty result. Nothing ties those numbers to what the activity does with them, so a reader has to work out the meaning from the handler code. These codes should be named so that the fragments and the activity agree on them explicitly.

Today the accurate fragment's onSuccess sends message 1 through mHandler. Its onFailure, onErr and onNoDatas each show a toast and then send 3. The other extend fragments follow the same pattern, and only code comments explain that 1 means success and 3 means any failure. The receiving side is the activity's Handler. The codes are probably defined or matched there, so that is where the names belong. I'll refer to them as Aty_Extend.ENTER_EXTEND_SUCCESS_FRAG and Aty_Extend.ENTER_LAST_FRAG, which say what the activity does: show the success fragment or go back to the previous one. A separate constants class is an option, but it would split the definition away from the switch that consumes it.

Behaviour must not change. The constants have to keep the values 1 and 3, or the activity's switch has to use the same names. I still need to check that switch in Aty_Extend, and any other sender or receiver of these codes, and update them too. Each fragment needs an import of Aty_Extend. The tordaVia and solvalia packages each have their own activity, so each set of fragments must import from its own package. The toasts stay as they are, and so does the requirement that setHandler is called before any response arrives. A test should confirm that a successful submit still leads to the success screen and that each failure callback still returns to the last fragment.